The schedule detail screens no longer build against the updated schedule view model and schedule details model. The Boolean flags on those classes are now exposed under "is"-prefixed names (isFromStart, isEndStartTime, isRepeatTabShow). The live data, schedule info and application are reached through accessor functions. Hardware version lookups can yield null. The start-time setup screen and its sibling fragments need to follow that API while keeping their current behaviour. This covers submit, retry, scene removal, the repeat-tab switch and the success handling, so schedules can still be edited and retried.

The start-at setup fragment talks to the shared schedule view model through several members whose shape has changed. It sets viewModel.fromStart to true before submitting and before navigating to scene selection. It sets the Boolean endStartTime on scheduleData to false when a scene is removed and before retrying the start action. It sets repeatTabShow on the parent's view model when recurrence is 3. It reads scheduleInfo and liveData as properties. Each of these now resolves to something else or to nothing. The model keeps a String endStartTime as well, and the Boolean flag can no longer share that name, so the flag is now isEndStartTime. The view model probably no longer offers property-style access to liveData, scheduleInfo and application, which leaves getLiveData(), getScheduleInfo() and getApplication() as the calls to use.

I keep this change mechanical. I rename the flags and switch the property reads to the accessor calls, and I do not touch the control flow around them. The comment next to scene removal says endStartTime is cleared before the scene is deleted from the schedule. That ordering has to survive, so I assign isEndStartTime = false before deleteSceneFromSchedule inside the same let. The retry path likewise clears the flag before calling retryPendingSchedule with START_ACTION. I considered adding compatibility shims on the view model so the old names keep working. That would mean two names for the same state, and EndAtSetUpFragment and ScheduleDetailFragment are already moving to the new names.

getHardwareVersion needs a type change and not only a rename. If parentId is null or nonzero, the version comes from the parent lookup, and otherwise the device's own hwVersion is used. Either source can now be null, so the function returns String?. I need to check the callers, and checkHardwareVersion in particular, to see how they compare or parse the value. A null version must be handled on purpose and not turned into an exception. ScheduleDetailFragment has its own copy of this function and needs the same nullable return and a nullable local.

Other files have to change in step. EndAtSetUpFragment uses the same flag rename. Its calls to setEndStartTime(String) and setEndExpiry(String) become plain assignments to endStartTime and endExpiry. ScheduleFragment reads deviceSchedules and liveData through getters and sets isEndStartTime on the item before retryAllPendingSchedule. Its when over the action type probably needs an else branch because that when is now checked for exhaustiveness. ScheduleDetailFragment gets the view model through getScheduleDetailViewModel() on the activity.

A test should pin down a few points. Submitting from this screen leaves isFromStart true. Removing a scene, and also retrying, leaves isEndStartTime false on scheduleData before the view model call. Choosing recurrence 3 sets isRepeatTabShow and posts tab 0. An OPERATION_SCENE_SCHEDULE_SUCCESS status is cleared through getLiveData()?.postClear() and is not handled twice. getHardwareVersion should be checked with a parentId of 0, of null and of a nonzero value, including the case where the lookup gives back null.